Cluster direction is swapped throughout the app. Endpoints parsed from the network's "input" elements end up in outputClusters and the reverse. So metering reporters, bindings, IAS zone lookup, fan and colour controls and alarms all check the wrong side. Input and output clusters should mean what ZigBee says they mean.

In this file, createReporter only builds a metering reporter when an application's outputClusters contains METERING_CLUSTER. The loop over project.devices relies on that check and skips applications where it returns null. The check only worked because the inventory parser stored the network's "input" clusters into outputClusters. That parser is being straightened out so that "input" goes to inputClusters and "output" goes to outputClusters. Once that happens, this check has to read inputClusters, because a meter serves 0x0702 as a server, i.e. input, cluster. The comment in the device loop must say "input cluster 0x0702" as well.

Swapping only the parser, or only the consumers, would leave the naming inverted. Every reader has to flip together: bindings, Inventory lookups, FanControl, AlarmActivity and this file. Any other uses of the two maps probably still need a look. A test should pin down that a device advertising 0x0702 under "input" gets a reporter, and that one with 0x0702 only under "output" gets none.